Sync has two problems. A ketone reading recorded while offline, which has no server id yet, needs to reach the server as both a ketone entry and a glucose entry, and the local row should then carry its server id. When the server refuses any one of the download requests (diabetes status, therapy, glucose, ketone, ranges, medicines, activity and feel types, diary lists, meter devices), the user should see the "error in sync" dialog instead of silently getting an empty table or a crash.

Today most download methods in Sync fetch an array through a getter like GetMedicine or GetSports, then empty the local table and refill it from that array. Nothing checks for null, so a refused request probably leads to a null dereference or a table wiped with nothing to put back. downloadPatientMedicines even returns true whenever it completes. I plan to make each download return false as soon as getData() gives null, before touching the database, so the caller can stop and show R.string.error_in_sync. That fits the existing boolean contract better than throwing. Separately, DataBaseManager's date helpers fail on null, so I'll make them pass null through. On the upload side, the diary tables mark unsent rows with server_entry_id 0 rather than synchronized = 0, and the class comment should say so. I still need to check that ketone rows with server_entry_id 0 are picked up and posted to both endpoints.

The tests should pin both behaviours down. The first inserts a GLUCOSE row with ketone = 1 and server_entry_id 0, syncs, and expects one ketone entry and one glucose entry on the fake server, plus the local row updated with a positive server id. The second loops over every download path, refuses a GET on it, syncs, and checks that the latest alert dialog is showing and its message starts with error_in_sync. Between paths it dismisses the dialog and resets the fake server, so each path is tested on its own.